The tests make their ffmpeg fixtures in different ways. Some pass ffmpeg output through, some merge it and never read it, and some drop it. When ffmpeg fails, a test reports only a wrong exit code, with no reason. Fixture failures should show ffmpeg's error, and every test should handle them the same way.

Today this test builds its local mp3 with a bare ProcessBuilder call and then asserts that waitFor returns 0. Its streams are neither inherited nor read. If ffmpeg fails, because an encoder is absent or the path is not writable, the only output is an assertion that expected 0. The message ffmpeg wrote to stderr is lost. An unread pipe can also stall a process that writes a lot, though with -loglevel error that is unlikely here. The other tests each do their own variant: inheritIO, redirectErrorStream with or without inheriting output, or nothing.

I'm not patching each copy. Instead I'm sending all of them through one run helper in VideoToolSteps, which already holds shared steps such as duration and probe. Handling of output and exit codes then lives in one place, and each caller passes only the ffmpeg arguments, which stay the same. Afterwards I need to check whether assertEquals is still used in this file before I touch its import. A useful check is that a bad ffmpeg argument makes the fixture fail with ffmpeg's own message in the failure.